When a saved project is reopened, this SOFC outlet component rounds the stored cell area to three decimals. A line without A_value also overwrites the field. And with the wrong number of branches, the error message asks for 3 branches when the component needs 2. Saved values should come back exactly, and the message should be right.

Today readCompParameters parses the A_value string into epsi with Util.lit_d. It then always rewrites the A_value field from epsi using Util.aff_d(epsi,3). So an area saved as 0.4567 comes back rounded to three decimals. A line that has no A_value still resets the field to whatever epsi holds. Reusing epsi for the area also looks wrong. Before I stop assigning it here, I need to check that nothing else expects epsi to be set while reading. The cleaner approach is the one the I_value handling already uses: copy the saved string into A_value as it is, and only when it is present. Otherwise leave the field alone.

In checkConsistency, the dialog says "instead of 3" while the branch check just before it wants two outlets, so the text should say 2. SOFCH2ElecOutlet has the same two faults and gets the same fix. A test should read "A_value=0.4567" and get the text "0.4567" back. It should then read a line without A_value and confirm the field still shows "0.4567".